The share title and text from the server config are kept in fields called cachedCity and cachedProvince, which nothing about sharing suggests. Anyone reading a share call cannot tell what is sent. The share data should live under names that say what it is, with sharing behaving exactly as before.

Right now ThreeFragment takes extra.getShare().getTitle() and getContent() and writes them into AppConstants.cachedCity and AppConstants.cachedProvince. Every WeChat share then passes those two fields as title and description to SocialLoginUtils.shareWeb: UseCourseActivity's btn_share, both SharePopup buttons, and the btn_wechat branch in HisLocationActivity. The values are correct but the names describe location data, so the intent only shows if you trace back to the fragment. HisLocationActivity adds to this by holding its SharePopup in a field named permissionHelper, and its invite callback has an opaque parameter s1 where a url is probably meant.

I rename to AppConstants.shareTitle and shareContent rather than adding new fields beside the old ones. Two pairs would invite writes to one and reads from the other. The writer in ThreeFragment and every reader move together. Before deleting the old names I still need to check whether anything else reads cachedCity or cachedProvince for real city or province data. I also rename permissionHelper to sharePopup and s1 to url. Behaviour should be unchanged, so a check only needs to confirm that a share after config load still carries the server's title and content.